The goal to-do list's drag session signals "hold back the incoming list while a drag runs" through an unrelated timer/coroutine holder. That makes reduce hard to read and couples drag-reorder logic to coroutine code. The hold outcome should belong to the drag session, and existing callers should keep working.

Today DragReorderSession.reduce submits a new list as it is when no drag runs. While a drag runs, it walks the items comparing keyOf on each row with the dragged key. If the dragged row is still present, it returns TimerReducer.typeCounter. If not, it clears state and returns Cancel(items). The "hold" value therefore lives on TimerReducer, an object otherwise about a coroutine context key. The name typeCounter says nothing about holding a list. I want the session to own that value: a static HOLD of a small Hold class that implements TaskListTransition, with a readable toString for logs and tests.

I keep TimerReducer.typeCounter but make it point at DragReorderSession.HOLD, so code still reading it gets the same instance. Callers should probably compare against HOLD directly; that still needs a look. The doc comment should mention both names. A test should pin down three things: reduce returns exactly HOLD while the dragged row is in the list, returns Cancel when that row is missing, and typeCounter is the same object as HOLD.